On the "my purchases" screen the user can pick a video category and then pull to refresh. A refresh that returns the same categories should keep the chosen one, and it should keep doing so. But if the chosen category is gone after a refresh (for example the third of three, when only one comes back), the screen probably keeps pointing at a position that no longer exists. It may then fail or ask for a category the server no longer lists. In that case the first remaining category should be selected, and its total and video list should load.

The purchased-videos screen fetches `video/my-sort-list`, shows the categories and their counts, and loads `video/my-video-list` with the chosen `sort_id`. Tapping a category row selects it. A pull-to-refresh on the `SmartRefreshLayout` fetches the categories again. I expect the screen keeps the selection as a position into the category list and reuses that position after a refresh. That works while the list keeps its shape. When a refresh returns fewer entries than the stored position, the position runs past the end. Then the `tv_total` text and the next video request are probably read from an entry that is not there, or the screen fails.

My fix is to check the stored selection against the fresh list whenever categories arrive. If it still fits, I keep it. Otherwise I fall back to the first category and update the total and the video request from that entry. I could instead look up the previously selected `sort_id` in the new list and follow it to a new position. That is more work than this case needs, and I still need the fallback to the first entry when the id is gone. An empty category list needs care too: there is no first entry, so I must not index into it. It should probably show the empty state rather than request anything. That branch still needs a look in the screen's code.

The production change sits in the screen or fragment that handles the category reply. Any adapter that marks the selected row must get the new position as well, or the highlight will disagree with what is loaded.

The test opens the mine tab and the bought list. It serves three categories, taps "管理", and refreshes once. It checks that the last `video/my-video-list` request still carries `sort_id` 7, so a normal refresh keeps the choice. It then serves only category 5 and refreshes again. It asserts that `tv_total` reads "共2个内容", matching that category's count, and that the last video request uses `sort_id` 5.